The gallery item's fullscreen image viewer no longer fits how the overlay view and the inline gallery view now expose their page label and current page. Paging in the viewer must still show a one-based "page X of Y" label. It must also keep the inline gallery on the same image, so the two never drift apart.

Inside the image change listener, `GalleryViewHolder` sets the overlay's label by assigning `overlayView.pageNumberText` from `R.string.format_page` with `it + 1` and `imageUrls.size`. It moves the inline `GalleryView` by assigning its `currentItem`. The surrounding code is moving away from property-style members toward explicit functions. For example, `NewsFragment` now overrides `getLayoutId()` instead of a `layoutId` property. So the overlay and gallery view probably now offer `setPageNumberText(...)` and `setCurrentItem(...)` as methods, not assignable properties. I switch both call sites to those calls rather than adding property wrappers back to the views, which would go against that direction.

The arguments stay exactly as they are. The listener index is zero-based and the label is one-based, so index 0 of 5 still reads page 1 of 5. I still need to check that `setCurrentItem` on `GalleryView` takes just the index and does not require a smooth-scroll flag. A test should pin two things: that selecting index 2 of 5 in the viewer labels page 3 of 5, and that the inline gallery's current item becomes 2.